Deleting a timesheet hour acts as if it always worked. When the server returns an error status or cannot be reached, the hours week is still refetched, or the edit dialog still closes, so the user thinks the hour is gone when it is not. A failed delete should tell the user that something went wrong and leave the screen open so they can try again. The same should hold for the other add and delete actions.

Right now DeleteHour's background work swallows every error. If getInputStream throws an IOException on an HTTP error status, it reads errorStream instead and carries on. Any other exception, such as a bad URL, a connection failure, or a null errorStream, ends up in an empty outer catch. onPostExecute then has no way to tell what happened. If fragment is set it calls refetchCurrentWeek. Otherwise, if the context is an EditTimesheetHourActivity, it calls closeDialog. Success and failure look exactly the same to the user. Since the result passed on is never used, a private boolean field set during doInBackground and read in onPostExecute is the simplest way to carry the outcome across. Changing the AsyncTask result type would not buy anything here. I set the flag in two places: the IOException branch around inputStream, and the outer catch.

When the flag is set, onPostExecute shows a long Toast with R.string.msg_error. That check comes before the fragment check, so when context is not null neither the refetch nor closeDialog runs, and the screen stays open for a retry. I guard the Toast on context not being null because context is nullable here. AddTravel, AddExpense, DeleteExpense and DeleteTravel need the same treatment. A test should check that an error status or an exception produces the toast and neither refetchCurrentWeek nor closeDialog, and that a success still takes the old path.